The layout-node setup in our composable bodies is hard to follow. Each place that emits a layout node goes through helpers and fields with opaque names such as B0.j_2.f, B0.j_2.g, Q.d_2.Q and S1.J_2.t. Reading the skill form body, you cannot tell which write sets the measure policy, the composition locals, the key hash or the modifier. These call sites should say what each step does in Compose terms, so reviewers can check the node sequence. Behaviour must not change, and the same cleanup should apply across the other composable bodies.

Right now SkillFieldsContent emits its node in a fixed sequence. It reads compoundKeyHash, the current composition local map and the materialized modifier. It fetches a node factory from B0.j_2.b after touching B0.k_2.a. It starts a reusable node, then either creates the node or uses the existing one depending on composer.inserting. It then makes four property writes through Q.d_2.Q and S1.J_2.t, using the B0.j_2 fields d through g. Nothing is wrong at runtime. The cost is that the names hide which write is which, and the same pattern repeats in DashboardCard, GuideLambdas, JoinScreenContent and probably other files.

I'll point every reference at readable names: ComposeUiNode.Companion and its Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. Updater.set replaces Q.d_2.Q. The conditional key-hash write goes through CompositeKeyHash.update, with NodeConstructor and NodeSetter as the local types. I won't fold the sequence into a shared helper, even though the repetition suggests one. The comments stress that the order from startReusableNode through end(true) matters and that calls placed in between land inside the node. Keeping each call site inline and only renaming keeps that order obvious and leaves behaviour the same. The key-hash guard stays as it is: the hash is written when inserting, or when rememberedValue() differs from the hash.

Every file using the old names needs the same imports and substitutions. The new names must resolve to the same objects as the old B0.j_2 fields, and I still need to confirm that mapping. A test should show that a first composition and a recomposition produce the same node tree and modifiers as before. It should also check that the key hash is rewritten only under the existing condition.